After a withdrawal is sent, the wallet confirmation screen shows the amount, fee and bank, but its expected-arrival date is never checked. The date should read three days from now in yyyy-MM-dd form, and the test should fail if it is wrong or missing.

The withdrawal test in WalletJobsTest already checks the sent screen for the withdrawable amount ("¥ 500.00"), the fee ("¥ 2.00") and the bank line built from CARD. It then reopens the wallet to confirm the balance is "¥ 0.00". Nothing looks at tv_arrived_tme, so a blank or wrongly computed arrival date would go unnoticed. The expected value is the current time plus three days, formatted as yyyy-MM-dd. I want an exact equality check, not a loose pattern, so the offset and the format are both fixed by the test.

I work out the expected string in the test with SimpleDateFormat on System.currentTimeMillis() plus 3 * 24 * 3600 * 1000L. The L suffix keeps the multiplication in long arithmetic. This needs imports for SimpleDateFormat and Date. If the run crosses midnight, or the default time zone differs from what the activity uses, the two dates can split, so the activity probably has to format with the default zone. One of the other test files is being tightened the same way, replacing a loose check with an exact value.